The generic callback interface that async auth and network calls take is named KiloTaggingCoalescing_2, which says nothing about its purpose. Every caller that passes a completion handler has to spell this unclear name. It should have a name that says it is a task completion callback, used consistently across the base library and the app.

Today BaseAuthManager's visitor login passes an anonymous object implementing KiloTaggingCoalescing_2<AuthResponse>. Its single method, KiloTaggingCoalescing, receives a DestGatherRecovery_2 task and returns early unless PickSpecialBaselines() is true. The interface lives in com.bribeza.base.AnonWeeklyNeighbour. It is the standard completion callback used by the login, profile, region and avatar flows. Its name is confusing, so I am renaming the type to TaskCallback in that same package.

I keep the method name and the task type as they are, so the rename changes only the type. In this file that means the import and the object expression; behaviour does not change. Every other user has to change with it: ChewaSymbolsDependency_2's login method signatures, AuthFragmentViewModel, ProfileViewModel, EditAvatarActivity, and probably more files I still need to grep for. The build is the real check. A compile with no leftover references to the old name pins it down, and the existing login flows should still call back as they did.